The public static field that caches the resolved data directory is called baseDir, but its only accessor is getDataDir() and it holds the data location, not a generic base path. The name misleads anyone reading or using the class. Rename the field so it matches what it stores and the accessor that returns it. Behaviour stays unchanged.

Today getDataDir() returns baseDir when it is non-empty. Otherwise it takes the class's resource path in jar form, drops the "file:" prefix, cuts at the last '!', and stores the jar's parent plus a separator in baseDir. Outside a jar there is no '!', so the substring throws, and the catch builds workingDir plus subFolder without caching it. The field's name is the only problem: it suggests a generic base path. Next to subFolder, webSubFolder and workingDir that is easy to misread, when the value is what getDataDir() hands out. I am renaming it to dataDir and leaving the lookup, the caching rule and the fallback alone. The inline comment that names the field needs the same update.

Because the field is public static, other classes may read or assign NSIOServer.baseDir directly. Every such reference has to be found and renamed at the same time or the build breaks. That also covers anything that presets it to force a location. A test should confirm that a preset non-empty dataDir is returned as is, and that the jar and fallback paths still produce the same strings as before.